Static analysis flags redundant code in several places: unneeded casts, duplicated calls and unused local variables. In the online-sync class, the cloud upload loops cast values that are already the right type. We want these warnings cleared so real problems stand out. Behaviour must not change.

In onlineDB_CUDR, two loops walk tmp_locallist, an ArrayList<Integer>, and pass each element to local_to_newCloud with an explicit (int) cast. The element is already an Integer. Whether the cast does anything depends on the parameter type of local_to_newCloud, and I still need to check that. If the parameter is int, the compiler unboxes the argument anyway. So the cast is noise and the linter flags it. Dropping it leaves the call the same. If local_to_newCloud were overloaded on Integer and int, removing the cast could change which overload is picked, so I'll confirm there is a single signature. A null element would fail on unboxing either way.

The same cleanup applies elsewhere. In the local DB getters for isstar and isdead, I drop the Integer.valueOf wrapper but keep the (int) cast on the findprojects_byid result. In onlineUSER_Manager I remove the duplicate recoveryDefault(false) call and two unused getCurrentUser locals. I also remove an unused viewid and a cast on widthPixels. A quick smoke test of sync, login and logout should show no difference in behaviour.